The meeting app has to move to the shared meeting-common integration, meaning joining, incoming calls, the meeting list and banners. Today it doesn't fit. Request failure hooks rely on `onFail`, which the shared callback no longer offers. A meeting's title doesn't update when its config changes. Screens opened from the meeting can't pick a user on the mike to show full screen. All three need to work.

MeetingManager overrides `onFail` on a RequestCallback so it can warn about a poor network when the failure isn't a ServerException. RequestCallback is dropping `onFail` and `onFailure`, which leaves `onError` as the single failure hook. So I'm moving the override to `public boolean onError`. It calls super so the default toast still appears, and then returns true. The engine listener already overrides several callbacks. I'm adding `updateMeetingConfig` there, which calls super and then `updateTitle(title)`, so a renamed meeting shows its new title.

Callers from outside the meeting know users by userId, but the full-screen view is keyed by uid. `selectUser(userId)` searches `getLinkedUsers()` for a user whose userId matches and then calls `updateFullUid` with that user's uid. If nobody on the mike matches, nothing happens. VideoStatsHelper now checks frames against `getFullUid()` once a selection has been made, so it stays in step with this. A test should confirm that selecting a linked user sets the full uid, that an unknown id leaves it as it was, and that a non-server error still triggers `onPoorNetwork`.